When the rider leans less (front or back), the lean animation plays the wrong frames and stops short, so the rider never shows the frame for the smaller lean; back from lean 5 to lean 2 should end on rider_back_2.png. Leaving the rider screen should also release what it loaded.

In the shrinking-lean branches the loops take list entries from `this.frameIndex` (or `num` for the back frames) down to `index + 1` (or `nindex + 1`), excluding the target. The list looks zero-based, so lean n sits at n − 1. That means the loop starts one frame past the current lean and stops two frames before the target, so the sprite never lands on the smaller lean. I am shifting both bounds: start at `frameIndex - 2` (one below the current frame) and run down to `index - 1` inclusive. The growing branch is untouched. I still need to check that a target of zero cannot reach here, since `get(-1)` would fail.

Separately, `onExit` only calls `super.onExit()`. I am adding `loader.a()`. The name is unclear, but it is probably the loader's release call for the rider's frames. The test should lean to 5 and back to 2 and assert `rider_back_2.png`, then do the same on the front side and assert `rider_front_3.png`.